When the AOC signatures for a token are saved to the temporary directory, the method resolves the canonical form of that same directory again for every signature. That repeats the same filesystem work for each entry. The directory should be resolved once per call, while the per-entry containment check and its error message behave exactly as they do now.

Right now, `peticioAOCObteSignaturaFileCompatible` loops over the map returned by `peticioAOCObteSignaturaBytesCompatible`. For each entry it builds a `File` under `directoriTemp` and compares that file's canonical path with the canonical path of `directoriTemp`. Only the first side depends on the entry. The second side is rebuilt with `new File(directoriTemp).getCanonicalFile().toPath()` on every iteration, and canonicalisation can reach the filesystem. I want to compute that `Path` once, store it in a local, and use it in the `startsWith` comparison. The entry side still has to be canonicalised for each signature, so that part stays as it is.

There is one small difference in behaviour. Canonicalising the directory now happens before the AOC request is made, and it happens even if the response is empty. If `getCanonicalFile` throws an `IOException`, the method fails before fetching anything, which seems acceptable. Nothing else needs to change. A test should check that several signatures are all written into the directory. It should also check that an entry whose key escapes the directory, for example one containing `..`, still raises the same "AOC-Signatura fora del directori temporal" exception, and that an empty response returns an empty map.